In AutoFitTextView's refitText, the variable names point the wrong way. The parameter called textWidth is really the view's width and is only checked for being positive. The local availaW actually holds the measured text width. That makes the shrink loop hard to follow and easy to break. I want the names to say what each value holds, with the behaviour left exactly as it is.

Right now refitText takes a parameter named textWidth, but it only uses it to bail out when it is zero or less. The real target comes from getWidth() minus the left and right padding. It then measures the text bounds into availaW and decrements mTextSize one pixel at a time while availaW is greater than targetWidth, re-measuring each time. So "textWidth" holds a view width and "availaW" holds a text width, which is backwards from what a reader expects.

I'll rename the parameter to viewWidth and the local to textWidth, and update the doc comment that mentions the parameter so it agrees. I considered switching the target to use the parameter instead of getWidth(), but that changes behaviour and the callers' intent still needs a look, so this stays a pure rename. The early return on a null text or a non-positive width stays the same, as does the strictly-greater loop condition. A test should pin that a long string still shrinks until its bounds are no wider than the padded width, that a zero width leaves the size untouched, and that the size only ever goes down. Similar naming cleanups in the other utility classes go alongside this.